Our Messaging.xml configuration files use the company's own schema namespace for the Messaging root, but the settings code expects a different one. Loading them fails, and saving does not produce a file that loads again. Loading from a file or a DOM Document, and saving, should all work.

At the moment `ObjectFactory` builds `_Messaging_QNAME` and declares the Messaging element through `@XmlElementDecl` under the vendor.example namespace. The comment on `_Messaging_QNAME` says these two must match each other or the root is not recognised. They do match each other, but probably not the namespace our Messaging.xml files declare. So the unmarshaller finds no global element for the root and rejects the file. I am switching both to the dortevan namespace together, so they stay in step. `TrmlSettingsHelper.xsdNamespace` has to move to the same value. I still need to check the package-level schema annotation and the XSD so they agree.

Fixing the namespace also exposes two weaknesses in the helper. `loadConfig(Document)` parses the document's text content as ASCII instead of unmarshalling the DOM, so I will unmarshal the Document directly and test for a missing root element. Saving marshals the bare settings object with no root element, so I will wrap it with `createMessaging` first.

Tests should cover three things. Loading Messaging.xml should resolve profiles, destinations and sessions. A saved config should reload. Loading through a parsed Document should give the same result.